The config document that ConfigLoader fetches in the background is kept in a private field that nothing reads, so the rest of the app never sees it. Loaded config should reach the shared config holder that other code reads from, and failures should stay quiet.

ConfigLoader.load starts a new thread, fetches the endpoint's default URL through HttpClient.get with 10000L and 5000L as the last two arguments, parses the result into a JSONObject and stores it in a private volatile field. Nothing outside the class can reach that field, so the loaded config goes nowhere. Other code probably reads config from ConfigHolder in the shared package. The clean fix is to drop the private field and hand the parsed object to ConfigHolder.getInstance().update. A getter on ConfigLoader would keep two places for the same state.

I post the update to the main looper with a Handler. That matches how the channel and account managers report results, and it means the holder's state probably only changes on the main thread. If the fetch or the parse throws, the existing catch still logs a warning and the holder is not updated. I still need to check whether any code reads the old field. A test should show that a good response reaches ConfigHolder on the main thread and that a failure leaves the holder untouched.